In WeatherView, the text colour and shadow setup compares the two offset colours against the raw integer -16777216, and a comment has to explain that this means black. The intent should be readable straight from the code, with unchanged behaviour.

The method picks text colours from offset1 and offset2. When offset1 equals the integer -16777216, color1 becomes common_text_color_1 and the refresh icon switches to its black drawable. When offset2 equals that same value, color2 goes dark and the shadow is removed: shadowColor and shadow are set to zero. Otherwise the detail text keeps a 0.8 shadow in 0x8A000000. The literal is just Color.BLACK, 0xFF000000, as a signed int. The only place that says so is a comment, which is easy to break and hard to search for.

I'll compare against Color.BLACK in both checks. It has the same int value, so every branch behaves exactly as before. Probably Color is already imported because the file works with colour ints, but I still need to check that. With the constant in place, the comment can drop its hex explanation and say only what a black top offset switches. The shadow comment stays as it is. A test should check that a black offset2 still sets the shadow to zero and that a non-black one keeps 0.8.